On the single-alarm record screen, a screen-off then screen-on while the screen is in the background can build a video picture that plays out of sight, and its screen broadcast receiver may stay registered after the screen closes. Backgrounded, it should build nothing; closed, it should take no more broadcasts.

The test already opens the record, taps its video and checks that the view stops playing. What it never covers is the lifecycle after that. MaSingleAlarmInfoActivity holds a ReceiveBroadCast receiver for screen broadcasts. When the screen is paused and stopped and then ACTION_SCREEN_OFF and ACTION_SCREEN_ON arrive, it probably reacts to screen-on by rebuilding the picture in layout_video, even though nothing is visible. It is also unclear whether the receiver is unregistered on destroy. If it stays registered, a closed record keeps reacting to broadcasts.

I'm pinning both behaviours in this test. The screen is paused and stopped, both broadcasts are sent and the main looper is idled. Then no RealView may exist under layout_video. After destroy, none of the application's registered receivers may be a ReceiveBroadCast. The activity code probably needs a visibility or started check before building on screen-on, and a matching unregister in onDestroy. Both still need a look.